The speed-icon and usage-text code in the data service is cluttered with needless boxing and casts: values are wrapped in Double only to be turned back into ints, ints are cast to int again, and an already-double division is cast to double repeatedly. The IDE flags these as redundant, and they make the arithmetic harder to read. The same kind of clutter (redundant view and float casts) is being cleaned up across the app's screens. The code should read plainly while every icon name and status string stays exactly as it is today.

The icon picker builds names like "b", "k", "m", "mm" plus a number. Today each number goes through Double.valueOf(...).intValue(). For the "k" and "mm" branches the expression is data / 1024 or data / 1048576. Since the comment already describes integer division ("1536 gives 1 KB/s"), data is probably an integral type. That means the division already yields a whole number, and the boxing adds nothing. For the "b" and "m" branches the divisor is a double (1024. and 104857.6), so the result really is fractional. There I keep a plain (int) cast, which truncates toward zero just as intValue() does. In the speed text, (int) (data) is redundant for the same reason. In the usage summary, (double) ((double) mobile_data / (double) 1048576) needs only the first cast to force floating-point division.

I am deliberately not switching anything to Math.round or floor. Either one would change results at the boundaries, and the goal is identical output. I also leave the branch conditions alone. That includes the odd 10 * 1048576 beside 10485760, and the inclusive <= 20971520 for "mm". Touching them is a separate behavioural decision.

A test should pin the current strings at the boundaries. It should cover 1023 giving a "b" name, 1536 giving "k1", 2,000,000 giving "m19", exactly 10485760 giving "mm10", 20971520 still in the "mm" branch, and anything above that giving "mmm20". It should also check that the speed text shows "1 KB/s" for 1536 and "1.5 MB/s" for 1572864, and that 1610612736 bytes formats as "1.5GB". I still need to confirm the declared type of data, because if it were a floating type, dropping the conversion in the "k" and "mm" branches would change the names.